PTP response codes are written as raw numbers across the core, for example 0x2002, 8193, 8194 and 41091. The same code appears in hex in one place and in decimal in another, so it is hard to tell that these are the same value or what they mean. I want every response-code comparison and callback to use named, shared constants without any change in behaviour.

In NkLReceiveResponse, a received container with no response is reported through the callback as the short value 0x2002 with session 0. Payload decoding runs only for operations with a data phase when the response code equals 8193, which is 0x2001. Other classes use the same values differently. NkLReceiveResponseInLoop writes 8194. The timeout classes write 41091. NkLEventCallback writes 8193 and 8222. StartBulbCheckDeviceReady writes 0x2001 and 0xA200. Because one code is spelled in several forms, a plain search misses some uses.

I'll refer to the shared constants in NkLCoreConstructs (NKL_ID_ERROR_RESPONSE, NKL_ID_OK_RESPONSE and so on) from every caller, and I'll update the comments that quote the numbers. Putting a local constant in each class would leave the duplication in place. One point to check is the (short) cast on 0x2002 in the callback argument. The constant has to carry the same value, and its type has to suit the callback's int parameter. The comparison against getCode() also has to keep working for whatever type getCode returns. Tests should confirm that a missing response still reports the error code with session 0, and that decoding still happens only on an OK response.